The view binding classes, including DisciplinaryActionMainBinding, look up child views through R.ViewIds instead of the standard R.id resource class. The bind code should resolve the same view ids through R.id, consistent with normal Android resource access, so it compiles and binds correctly.

Right now, bind() in DisciplinaryActionMainBinding sets id from R.ViewIds.appBarLayout, includeTB, tabLayout and viewPager before each ViewBindings.findChildViewById call. The labelled missingId block breaks out on the first null, so the id left in id is the one reported for the missing view. R.ViewIds is not the usual place where Android puts generated view ids. R.id is, and the id should come from there. I am leaving the lookup order, the null checks and the cast of rootView to RelativeLayout alone. Only the source of each id changes.

The same pattern sits in many sibling bindings: MyServicesActivityBinding, AssignmentMainActivityBinding, EventActivityBinding, DriveTabActivityBinding, the registration payment plan bindings and probably more. All of them need the same replacement, and I should search the project for any remaining R.ViewIds reference. A test should inflate this layout and check that bind() succeeds. It should also check that when a view is missing, the error names the first absent id from R.id.